In Main2Activity, the MyListAdapters2 instance is held in a field named MyListAdapters. That name is capitalised like a type and nearly matches the class, so calls such as MyListAdapters.new FileInfo(...) read as if they were static. The field should have an ordinary lower-camel-case name so readers can tell instance access from static access. Behaviour must stay the same.

The field is typed MyListAdapters2 but named MyListAdapters. LoadImagesList fills it lazily from MyListAdapters2.getInstance(). It then uses the instance to create inner-class objects: FileInfo for each file in AppShared.FileInfoListForVideo, and an ImagesListAdapter. In the same method the static list is reached through the class as MyListAdapters2.ImagesArrayList. With both names in one place it is hard to see which access goes through the instance and which through the class. Renaming the field to myListAdapters fixes that and keeps the meaning.

This is a pure rename. I change the declaration, the null check and assignment, and both qualified-new expressions. The static references through MyListAdapters2 stay exactly as they are. AppFilesActivity has a field with the same name, so I rename it the same way to keep the two activities consistent. No behaviour changes, so the check is that the project compiles and the image list still fills and displays as before.